The post loader that pages chat post messages into feed items still relies on several helpers and types with unclear names. Its filter mode, owner, and callback are typed with classes that don't say what they are. The empty result and the list sizing go through single-letter helpers. The context lookup goes through a separate utility. This makes the paging logic hard to read and to check, and it ties the class to helpers that the rest of the codebase is moving away from. The loader should express the same behaviour using the real mode type, the standard fragment and Kotlin function types, and ordinary library calls.

Right now the loader holds its filter mode as `a_2`, even though every branch compares it against `PostFilterMode.DEFAULT`. The mode is also handed straight to `fetchMessages` and `fetchMoreMessages`. Its owner is a `ConfigurableSheetFragment`, and its only job there is to supply a Context through `ContextUtils.requireContext`. The callback is an `ff.Function1`. When a page comes back empty, the loader invokes the callback with `y_2.a`. When it builds items from the active messages, it sizes the `ArrayList` with `s_2.c0(activeMsgs, 10)`. None of these names tell a reader what is going on, so the paging rules themselves get obscured. Those rules are: an empty page ends the chain, a page with no active post re-fetches from the boundary message, and a page with active posts is mapped to items.

The fix is to state each of these with the type or call it plainly stands for. The mode field, the constructor parameter and the two local `mode` variables become `PostFilterMode`, which matches the `equals` checks already in the code. The owner becomes `androidx.fragment.app.Fragment`, because the loader only needs `requireContext()`. Calling that method on the fragment directly makes the utility unnecessary. The callback type becomes `kotlin.jvm.functions.Function1`. The empty result becomes `Collections.emptyList()`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(activeMsgs, 10)`. After this, the imports of `Kb.a_2`, `Se.s_2`, `Se.y_2`, `de.ContextUtils` and `ff.Function1` can go.

I am deliberately leaving the `q_2` helpers alone: `L0` for non-DEFAULT pages, and `t0` versus `C0` for picking the boundary. Their meaning is less obvious than the others, and guessing at a replacement could change which message each chain resumes from. They stay as they are for now and can get their own look later. I also prefer widening the owner to plain `Fragment` over keeping the narrower sheet type. Nothing in the loader needs the sheet, and the wider type lets other fragments reuse it.

Some edge cases deserve care. `Collections.emptyList()` is immutable. If any callback consumer tries to add to the empty result, it will throw. `y_2.a` was probably immutable too, but the consumers still need a check. `requireContext()` still runs once per item. If the fragment detaches while items are being built, it will still throw, exactly as before. Both branches already reuse `this.owner` and `this.clientId` when they create the follow-up loader, with kind 0 in the first branch and kind 1 in the other. That chaining does not change.

Beyond this class, every place that constructs `PostLoader` needs checking. Those callers must now pass a `PostFilterMode` and a `Fragment`. The `ChatManager` signatures for `fetchMessages` and `fetchMoreMessages` should accept `PostFilterMode` for the mode argument. If they still expect the old type, they need the same treatment. Other classes in the app are getting the same cleanup, such as moving to `app.api.PostApi` and calling greenrobot `EventBus` directly, so shared types should line up across files.

A test should pin down four things. First, an empty page makes the callback receive an empty list and triggers no further fetch. Second, a page with no active post starts another fetch: kind 0 calls `fetchMessages` and kind 1 calls `fetchMoreMessages`, with the same callback, mode and owner. Third, in DEFAULT mode the boundary message comes from `q_2.t0`, and otherwise from `q_2.C0`. Fourth, when active posts are present, the callback receives one item per active message, built with the owner fragment's context.